JobBriefingFragment no longer fits the current BaseFragment contract. Its view setup hook, onContentReady, is not the lifecycle method the base class expects, so the fragment's views and the default week range may never be initialised. Align it with the base fragment lifecycle.

JobBriefingFragment overrides onContentReady(Bundle) to look up the empty view, the SmartRefreshLayout and the select_date TextView, and it sets the initial week range there. Other fragments are being moved onto the base class's current hook names: initTitle and initTitleBar become onTitleBarReady, and initListener becomes initListeners. This fragment already has initListeners. Its view setup, though, still overrides onContentReady, which probably no longer matches what BaseFragment calls. The lazy view-init callback for this is onLazyInitView(Bundle). I'll rename the override and keep the super call so the base setup still runs.

I'm only renaming the hook, not moving the logic into initData, so the view lookups stay where the content exists. The selectType comment mentions the method by name, and I'll update it so it still says that the default value of 2 (week) must match the range set first. A test should check that after lazy init the views are non-null and the week range is selected.